On the brands list screen, if the server response cannot be parsed or is missing an expected key, nothing visible changes. The screen sits there looking half-loaded. In that case the user should see the same "no goods" message as for an empty result, and the grid should be hidden.

Right now the response callback builds a JSONObject and fills the header from "brand_info" first: pp_name and the logo through ImageLoaderUtil. After that it checks "error" and toggles nonetxt and pinpaigridlist. Any exception skips all of that and lands in an empty catch, so every view keeps its previous state. That can be an empty grid with no explanation. The comment above the header code says so outright.

I'll make the catch show nonetxt and set pinpaigridlist to GONE, matching the existing no-goods branch. I'd rather reuse that view than add a toast or a new message, because it keeps the screen consistent with the path users already see. The failure can happen after the header is set, so the header may stay populated, and that's acceptable. The comment needs updating to match. A test should feed malformed JSON and JSON without "brand_info", then assert that nonetxt is visible and the grid is gone.